Every call to the CPAS vehicle-information flow getter or the put-address flow getter in EcomAddressProvider starts a collector that never ends. Each one runs in its own IO scope, not tied to the provider or to anyone listening, so collectors pile up and leak. We want these per-key state flows to run only while someone collects them and to stop with the provider. Callers should still get the same filtered, mapped values and the same initial values.

Right now getCpasVehicleInformationFlow and getPutAddressFlow each build a filtered, mapped view of a shared MutableStateFlow and turn it into a StateFlow with stateIn on a fresh CoroutineScope(Dispatchers.IO) with SharingStarted.Eagerly. That scope has no parent and nothing cancels it, so each call starts a coroutine that keeps collecting the upstream state flow forever. A state flow never completes, so these coroutines never finish, even after the caller drops the result. The comment says outright that it "keeps running independently of the provider's scope". Since the provider is itself a CoroutineScope, which the launch and async imports and the use of `this` suggest, I'll pass `this` and use SharingStarted.WhileSubscribed(). Then upstream collection happens only while there are subscribers and ends when the provider's scope is cancelled. I'm not keeping Eagerly on the provider scope, because then every call would still hold a collector for the provider's whole lifetime. The Dispatchers import goes away.

Edge cases: with WhileSubscribed, the value field reads stale between subscriptions. For the put-address flow it holds the initialValue computed at call time until the first subscriber, then keeps the last value. The CPAS flow starts at Loading. I still need to check callers that read `.value` without collecting. A test should show that collection stops after the last subscriber cancels and when the provider scope is cancelled. It should also show that emissions for other VINs or cart IDs are still filtered out.